Deleting a message misbehaves in two ways. If the messages token hasn't been fetched yet, the delete doesn't go through. If the site refuses a delete, the message still disappears from the inbox, so the app and the site disagree. A refused delete should keep the message and show an unexpected-error notice.

Today the delete task's doInBackground posts to the server's /Messages/Delete right away, whether or not DataManager.TOKEN_MESSAGES is set. Its onPostExecute then stops the working indicator and removes the selected message from the list whatever came back. A delete made before any token exists probably fails. A refusal, for example after the session expires, still drops the message locally. I will fetch the token synchronously with DataManager.getTokenMessagesSync() before the request, since we are already on a background thread. In onPostExecute, any non-null result will mean the site did not answer with status 0. In that case I show the res_unexpected toast and return early, leaving the message in the list and in the saved file.

The test clears TOKEN_MESSAGES and deletes message 100, which should disappear. It then expires the sessions and deletes 101. It should see exactly one toast with res_unexpected, two items left in the adapter, and 101 still present.